When I write a word in the right part of the handwriting pad, the pad's auto-commit after a lift uses the wrong timeout setting. Because of that, a word made of several strokes can get committed in pieces instead of as one word. The commit wait should have its own delay that is long enough for a quick follow-up stroke, so that the whole word lands on the page as a single block.

In WriteArea, when a lift happens and the pad is not anchored left, not dismissed and shows no close button, it schedules message 1 with a delay. That message auto-commits the strokes that have been scrolled off. Today the delay comes from AppSettings.fptTimeout. That value belongs to a different feature, so the commit timing is coupled to it. Judging from the symptom, it is probably short enough to split a word whose second stroke comes right after the first lift. I'll give the commit wait its own field, commitDelay in AppSettings, defaulting to 1000 ms, and leave fptTimeout alone. Making fptTimeout longer would change the behaviour that setting already drives. The next touch down still removes the pending message, so a stroke that follows quickly keeps the word open.

The test focuses a text field for com.tencent.mm and shows the window. It then draws two strokes at about 70% of the pad width, the second starting 20px right of the first. After idling the main looper for 3 seconds, it asserts that the editor text holds exactly one LayoutBlock span, which means the two strokes were committed as one word and not two.